The account-edit screens use view models named after password flows. The email screen calls `changePassword` on a `PasswordChangeViewModel`, even though it updates the user's email. The names should say what each screen actually does, so the code is not misread as changing passwords.

Today `EditEmailFragment` gets a `PasswordChangeViewModel` from `app.getAccountEditPresenter()` and calls `changePassword(password, email)`. Inside, the request carries the email as `newPassword`, and `onVerified` passes `request.getNewPassword()` to `repository.updateEmail`. The behaviour is right: verify the current password, then update the email. Only the naming is wrong, and that makes the flow hard to follow. I'll rename the view model to `EditEmailViewModel`, the method to `changeEmail`, and the inner request to `EmailChangeRequest` with `newEmail`. I won't add a separate email view model next to the old one, because that would leave two classes doing the same thing.

Renaming alone is the cleaner fix. The factory has to follow, becoming `EditEmailViewModelFactory`, because its `create` checks `isAssignableFrom` against the class. The application's imports and fields need the same rename. The full-name screen has the same mislabeling with `PasswordResetViewModel`, so it changes alongside. Tests should confirm that a failed verification still posts an error `Result`, and that a successful one passes the new email to `updateEmail`.